CurrentActivityTracker is written against unclear helper types and an ActivityProvider from a different package than the rest of the app, and its flow exposes nullable activities. It should implement the shared ActivityProvider with standard coroutine flows and emit only resumed, non-null activities.

Today the tracker keeps the resumed activity in a state holder built with k0_2.a(null) and exposes a derived e_2<Activity?> made by g_2.r. These names are unclear, and the contract is nullable, so collectors may receive null. Callers elsewhere import ActivityProvider from several packages (providers, activity, platform). I am moving them all to app.activity.ActivityProvider. That interface's getActivityFlow probably needs to return Flow<Activity>, which the tracker has to match. A use case such as ShareTextUseCase calls first() on this flow and wants a real activity, not null.

I plan to back the state with MutableStateFlow<Activity?>(null) and expose activityState.filterNotNull(). That flow is built once, so every call still returns the same instance, as the doc promises. The state keeps null internally when nothing is resumed. Collectors just see nothing in that case, so first() suspends until an activity resumes. Because the source is a StateFlow, setting the same activity again does not emit twice. A test should check three things: a resumed activity is emitted, a later null is not emitted, and repeated calls return the same flow.